In multi-select mode, the select-all checkbox on the select-by-group screen does not reliably follow single-row toggles. It should be checked exactly when every row currently shown is selected, and unchecked otherwise, so the checkbox matches what the user sees.

Today, after a row is toggled in multi-select mode, the code refreshes `categoryAdapter` and posts "selectAll" or "unselectAll" to this activity's own subscriber. It decides which by checking whether `ids.size() == mDatas.size()`. That compares counts, not membership. If `ids` holds selections that are not among the shown rows in `mDatas`, which is probably possible if selections carry over from elsewhere or the list is filtered, the counts can match while some shown rows are unselected. They can also differ while every shown row is selected, so the box ends up wrong either way.

I will loop over `mDatas` and require `ids.contains(shown.getId())` for each row. That ties the checkbox to what is actually on screen. Stray ids in `ids` then no longer matter.

One edge case: an empty `mDatas` now yields "selectAll". Before, that needed `ids` to be empty too, so whether an empty list should show the box checked still needs a look.

Tests should cover four cases: extra off-screen ids with shown rows partly selected gives unchecked, all shown rows selected plus extras gives checked, and the simple full and partial cases.